Logging across the codebase calls Timber through single-letter methods such as `a`, `c` and `k`. These are not Timber's real log-level methods, so it is unclear what level each message is logged at. Every call should use the proper Timber level method, and the pagination helper's last-visible-item message should be a debug log.

In `LegacyPaginationHelper`, the scroll listener logs the last visible position from the `LinearLayoutManager` through `Timber.a(...)`. It then checks that position against the visibility threshold, which is the item count minus `LOAD_MORE_THRESHOLD`, before it starts loading. Throughout the project the same odd letters appear where a level should be. `a` sits in the spots a debug trace belongs, `c` appears in error paths such as the failed database insert and the JSON parse failure, and `k` appears in the breadcrumb warning. What these letters mean is unclear. I am mapping them to `d`, `e` and `w` so each message gets a real level.

This one file needs only the `a` to `d` swap. The message text and the load condition stay as they are, and pagination behaviour does not change. The project-wide change also touches imports, such as the one in the Google Play Services helper, and a few type tightenings that come with it. There is no logic here worth a unit test; the main check is that the project compiles against the standard Timber API.